The field names in GifClassifyCustomActivity are misleading. The DAO is called favoriteStore, the image loader storageHelper, the column width pageOffset and the visible-item count pageNumber. The button that clears the input is called searchButton. Rename the fields to what they hold so the code is easier to follow.

The activity's fields don't match their roles. pageOffset is really the item width, computed once from the measured list width divided by pageSize, minus 7. pageSize is really the column count. pageNumber is how many items GifAdapter reports as loaded. searchButton is wired to GifClearListener and only shows when the field has text, so it is really a clear button. favoriteStore is the SecondFeatureDao, storageHelper is the ImageLoader and keywordAdapter holds the search results. I'll rename them to itemWidth, columnCount, loadedCount, clearButton, dao, imageLoader and resultAdapter. The view ids stay as they are.

Since these are package-level fields read directly by the helper classes, every reference has to move together. That covers GifAddListener's two duplicate checks against types "4" and "3", plus the waterfall, text watcher, load-more, load task and adapter classes. I'll also update the comments that name the old fields. Behaviour must not change, so a compile plus a quick check that search, clear, paging by 20 and duplicate rejection still work is enough.